When the house sitter is set up on one phone, another phone signed in to the same gateway never shows the house sitter applet on its dashboard. The gateway's dashboard info already reports whether the virtual resident is configured, but the app ignores that and only knows what was set up locally. After sign-in, the main menu should offer the house sitter applet whenever the gateway says it is configured. That way every household member's phone sees the same applets, whichever phone did the setup.

Today HouseSitterManager.onDashboardInfo reads only getVirtualResidentActive from the DashboardInfo and keeps it in the in-memory active flag, leaving it alone when the value is null. The dashboard info also carries getVirtualResidentConfigured, but nothing reads it. The dashboard's applets probably decide whether to offer the house sitter from the pref_virtual_resident_configured preference. That preference is then only set on the phone where the setup ran, so a second phone on the same gateway never sees the applet.

I don't want another in-memory field here. The applets read the preference, so the simplest fix is to write the gateway's value straight into pref_virtual_resident_configured. I do this through a PreferencesProvider injected into the constructor, the same way as the other collaborators. A null value keeps the same rule as the active flag: a dashboard that doesn't report it leaves the stored value as it is. A false value does get written, so a gateway that drops the configuration hides the applet again. I'll also update the Javadoc so it says the configured flag goes into that preference.

Adding a constructor parameter means the Dagger wiring that builds HouseSitterManager must pass the preferences provider, so I'll regenerate the component or update it. The test should follow the real path. It serves a gateway dashboard with virtualResidentConfigured set to true and starts StartScreenActivityRx, which logs in and reads the dashboard. It waits until MainMenuActivity is started, then builds the main menu and checks that the home recycler eventually contains the HOUSE_SITTER applet. Nothing in that test sets up the house sitter locally.